The subscription guide screen still reads its theme through the old `material.MaterialTheme` type, through its fields `a` and `b`. Other screens in the app are moving to the standard Compose Material 3 `MaterialTheme`. This screen should resolve its app colors and capped typography through the same Material 3 theme object as those screens. Otherwise the feature-card accent color and the brand/title text styling could come from a different theme type than the rest of the app.

Right now this file imports `material.MaterialTheme` and passes `MaterialTheme.a` plus the stability int `MaterialTheme.b` into the theme accessors. That happens in two places. One is `AppTheme.getAppColors(...).c()`, which feeds the 0.5-alpha color `o2` handed to `featureGroupCard`. The other is the text block, where `appThemeTokens` and `i4` are shared by `TypographyScalingKt.getAppTypographyCapped` and the text-color lookup. The sibling files I'm touching (WeekReportCalendarViewKt, MultiUploadImageView, PersonalInfoCollectionPageKt, MorphActionButtonColors) use a different old import, `n2.MaterialTheme`, with the same `.a` and `.b` pattern. All of them are converging on `androidx.compose.material3.MaterialTheme` with `INSTANCE` and `$stable`.

The fix is mechanical. I swap the import and replace `.a` with `MaterialTheme.INSTANCE` and `.b` with `MaterialTheme.$stable` at each call site. I keep the local variables `appThemeTokens` and `i4` as they are. The existing comment says the text style and text color must read the same theme token and index, and keeping one shared pair preserves that. I'm not adding a wrapper or an alias for the old type. Everything should point at the same Material 3 object, and a shim would hide which theme is really in use.

Other things still need checking. `AppTheme.getAppColors`, `TypographyScalingKt.getAppTypographyCapped` and the text-color helpers must accept the Material 3 `MaterialTheme` as their receiver type. Those signatures probably have to change at the same time, or the code won't compile. `TextKt` stays on the old `material` package, so I should confirm that mixing it with the Material 3 theme is fine. Any remaining users of the old `material.MaterialTheme` elsewhere need a search too. For testing, a screenshot or compose test should pin down that the feature card color and the brand/title text style and color still resolve to the same values as before.